The solution feedback dialog stacks up text listeners on the feedback field each time it is set up again, so a single edit triggers the submit-button update several times over. Each setup should leave exactly one active listener on the field, however often the dialog is shown.

Right now the setup code registers a new anonymous TextWatcher on feedbackEditText every time it runs, and nothing ever unregisters the previous one. If this setup path runs more than once on the same dialog instance, which is probably what happens when it is shown repeatedly, each keystroke ends up calling updateSubmitState once per accumulated watcher. It also keeps stale watchers alive for as long as the view is. The tag listener doesn't have this issue, since setOnTagChangeListener appears to replace its callback rather than add to a list.

I'll keep a nullable textWatcher field on the dialog. Before adding a new watcher I remove the stored one, if there is one, and then store the new watcher. That's simpler than restructuring so the watcher is only created once, and it keeps the existing up-front updateSubmitState call as it is. On the first run the field is null and nothing is removed. A test should call the setup twice, type once, and confirm that updateSubmitState runs a single time.